ParamPairIterator is built on types that no longer line up with the rest of the code: its base class, the map it holds and the entry it returns are the wrong ones. It should be built on the same types as its neighbours, so that walking a map's key-value pairs yields entries tied to that map.

Today ParamPairIterator extends Slot, keeps a PairMap, and in next() takes the current index, moves it forward by two, and reads the key and the value from the inherited array field. It then wraps them in a PairEntry along with the map. I want it to extend xs4 instead. Its backing storage there is the buffer field, not array, so the read changes to match. The held map becomes a SpanIterator and the result becomes a MutableMapEntry. The stepping by two and the key-then-value order stay as they are. I could keep Slot and add an adapter to the new types, but that leaves two parallel type families to keep in step. Moving the class itself is cleaner.

The constructor's parameter type changes too, so every caller probably needs a look to make sure it now passes a SpanIterator. I also need to confirm that xs4 really exposes index and buffer with the meaning next() relies on. A test should build an iterator over an even-length buffer, call next() repeatedly, and check that each entry carries consecutive key and value pairs and refers back to the same map.